The common logging helper carries the unclear name LIIILog, and the application singleton's accessor is misspelled getsInstance. Both names make the code harder to read and search. Give them plain names so that callers across the demo read naturally.

MyApplication keeps a static mInstance and exposes it through getsInstance(), which returns null until onCreate has run. During onCreate it rescales Constant.PERBITMAP_SIZE to the screen height and logs the result through LIIILog.loge. That helper only prefixes a text and value with a fixed tag and sends them to Log.e. Its name says nothing about what it does, and the stray "s" in getsInstance looks like a typo. I am renaming the class to LogUtil, with its TAG string matching, and the accessor to getInstance. I rename rather than wrap, because a deprecated alias would keep the odd names alive.

In this file that means updating the import, the one loge call and the accessor's declaration. The scaling arithmetic and the null-before-onCreate behaviour stay the same. Any other caller of getsInstance or LIIILog probably exists and needs the same update, so I will search the project. A compile of every module is the real check. A small test could also assert that getInstance() returns the application once onCreate has run.